The add-client-record screen is out of step with the rest of the app. It still looks up its button and text field through a view helper with an unclear name and single-letter methods. It gets its activity context through an accessor the base activity no longer uses. It reads the stored session key through the plain preference getter. Sibling screens and the back-button listener have already moved on. This screen should use the same view library, context accessor and session-key read as they do, so it compiles with them and sends a usable session id. Saving, toasts and navigation must not change.

Today the activity keeps a `com.a.a_2` instance as `finder`. It wires the save button with `finder.c(...).a(this)` and reads the record text with `finder.c(...).y()`. Every toast, Intent and navigation call gets its context from `currentActivity()`. The request builds `sess_id` from `PrefsHelper.getInstance(...).getString("appkey", "")`. None of these names say what they do. Other screens such as the item-record, statement and houses-depict activities are moving to `com.androidquery.AQuery`, `getActivity()` and `getDecryptedString`. So this file is the odd one out, and it probably won't build once the shared pieces settle.

The fix is to use the same vocabulary here. I'll import `AQuery` and make it the type of `finder`. I'll wire the button with `id(...).clicked(this)` and read the field with `id(...).getText()`. I'll swap every `currentActivity()` for `getActivity()`, including the final `finish()` on the success path and the back-key handler. I could have kept a local shim around the old helper. But that would leave this screen speaking a different dialect from its siblings, for no gain. The direct library calls are clearer, and they match what the other activities now do.

The session id is the part that can change behaviour. Siblings read "appkey" through `getDecryptedString`. The value stored under that key is probably kept in a form the plain getter returns unreadable, so the server would get a bad `sess_id`. I'll switch to `getDecryptedString("appkey", "")` and keep the empty-string default, so a missing key still sends an empty session id rather than null.

Another piece must change with this one. The exit button uses a separate `ClientInfoRecordListener`, which reads `wSelect`, `OperationUser` and `BeOperationUser` straight off this activity. It also needs a context from it. That listener has to use `getActivity()` and the capitalised field names this class actually declares, or it won't compile against this activity. The fields stay package-visible and keep their current names. It's still worth a look whether `getActivity()` on the base class returns the activity itself in every case we rely on.

The logic around the calls stays the same. `pending` starts true and only becomes false after a save request goes out, so later clicks do nothing. The content is trimmed, so input of only spaces counts as empty and shows the check-input toast. The request keeps `content` and `type` "3". In the result callback, codes 1 and 2 show the network toast, 3 shows the fetch-failure toast, and 4 toasts the action text. Only code 5 toasts success, starts `ClientInfoActivity` with the three extras, and finishes. The loading dialog is dismissed for every code. The back key with a repeat count of 0 still opens `ClientInfoActivity` with the same extras and then finishes.

A test should cover both branches of a click. Blank or space-only text must show the check-input toast and leave `pending` true. Real text must send a request whose `sess_id` is the decrypted appkey, or "" when none is stored, and then ignore a second click. For result code 5 the test should confirm navigation carries all three extras and the screen finishes, and that other codes only toast. The exit button and back key should land on the same client-info screen with the same extras.